The composition builder no longer builds against the current proto-lite builder API. Fresh builders are obtained from the default instance, and message fields are written directly with copy-on-write, through members that the message and builder types no longer offer in the form this code uses. The same break affects the media list builder, the session utilities and the passive sign-in controller. I want this class moved onto the current builder API with identical output: the same segment index, the same conditional presence bits, the same project composition and the same segment ordering. This matters so the Shorts editing flow compiles and keeps producing the same protos.

Today the class builds one ViewState per video. It starts from a builder taken from ViewState.DEFAULT_INSTANCE and sets the index to the video's list position. It then applies defaults through ProtoHelpers. Server-suggested edits are set only when present, along with presence bit 0x40000. A non-null trim sets customTrim and bit 0x200000. Each of those direct writes first calls copyOnWrite on the builder and then casts the builder's instance property to write the field and OR in the bit. The project side works the same way. It wraps a fresh ProjectProto builder in ProjectDsl.create and takes the builder back out of renderer.a_2. It then writes composition with bit 2, reads the segments list, and appends the image segments from MediaCompositionUtil.

The builder API these lines depend on has changed shape. Builders now come from newBuilderForType rather than createBuilder, and the copy step is copyOnWriteInstance rather than copyOnWrite. The instance is now reached through a method call instead of a property. The sibling classes are being moved the same way, so this is a coordinated API migration and not a local bug.

I could switch the direct field writes to generated setters instead. I am keeping the direct-write pattern with explicit bitField0 ORs so the encoded presence bits stay exactly as they are, and each call site stays a one-for-one rename. The ordering rule matters. Every write through instance() must come right after copyOnWriteInstance(), so the builder owns a private copy and never mutates the shared default instance or a message that is already built. The read of segments only wraps the list in an unmodifiable view, so it does not need a copy first. The cast of the new builder to ProjectProtoBuilder still has to hold. Any other createBuilder or copyOnWrite call sites in the project still need a look.

Tests should pin down several things. The segment index should match list position, so the third video gets 2. Bit 0x40000 and the defaults field should appear only when serverSuggestedEdits is present. Bit 0x200000 and customTrim should appear only for a non-null trim. The project should carry the composition with bit 2 set. Image segments should come after the existing segments. Building should leave ViewState.DEFAULT_INSTANCE and ProjectProto.DEFAULT_INSTANCE unchanged.